Our UI tests tap buttons, rows, switches and dialog buttons by calling the view's click method directly, each test in its own way. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or detached, so a test can pass against a screen that is actually broken. Every simulated tap in the suite should go through one shared route in the test harness that behaves like a user's tap and fails clearly when the view cannot be tapped. That keeps the tests honest and lets the behaviour change in one place.

In this call-forwarding test, every direct tap is a bare performClick on a view looked up by id. Examples are the release and test buttons, the cancel buttons on the result pages, and the audio switch and trash area inside RecyclerView rows. The other tests do the same to row itemViews, keypad digits and an AlertDialog's negative button. performClick calls the listener and plays the click sound. It does not ask whether the view is shown, enabled or attached. So a test can hit a button the user never sees, and the assertions after it only check that the handler ran.

The fix is to route every tap through one helper on StandInApp, which already serves as the shared harness: the fake server, shown, dialogShowing. With one entry point, the rules for what counts as a tappable view, and any settling of the main looper after the tap, are decided once. I don't want to copy checks into each call site or wrap performClick in each test class. The test classes already call into StandInApp, so the change at each site is mechanical and the surrounding waitFor and assertions stay as they are. The exact checks the helper makes still need a careful look, because they must match what a user can really reach.

The edge cases come from what gets clicked. The forward_call_audio_switch is toggled twice. The test expects the preference Select_voice_path_enable to go false after the first toggle, and the name to show again after the second. So the helper must keep the CompoundButton toggle that performClick does, not just call an OnClickListener. Row 3 is expected to have GONE visibility after the switch goes off. The test clicks that row's trash area only after turning the switch back on and waiting for the name to show, so a visibility check should pass there. If it fails, the test was relying on a hidden view. Dialog buttons live in a separate window, and RecyclerView rows are only laid out after an explicit layout, so any check that the view is attached or visible has to handle both. The ten-digit keypad loop in the call test must still enter every digit in order.

Beyond this file, every direct performClick in the Robolectric suite should move over: SettingsServiceTest's clickRow and do-not-disturb buttons, SettingsProfileTest's camera, reactivate and webview buttons, CallTest's keypad, OnboardingTest's links and dialog button, SettingsDialerSupportTest's option pages and test call, and probably others I still need to search for. Calls like shadowOf(choices).performItemClick on a ListView are a different API, and I'll leave them alone.

The existing assertions should keep passing unchanged. For example, "##21#" is still dialled, the feature values on the fake server still change, and the hotkey preference is still cleared. That shows the helper preserves behaviour for views a user can tap. A small harness test worth adding: clicking a disabled or GONE view through the helper fails with a message naming the view, rather than firing its listener silently.